The withdraw screen's payment-password dialog should use the same click-listener naming as the app's other custom dialogs. Right now the two dialog classes name their callbacks differently, which is confusing. Callers should follow one consistent listener convention while confirm and cancel behave as before.

Today `showPayDialog` builds a `CustomDialog2` with `tv_confirm` and `tv_cancel` as listened items. It registers an anonymous `CustomDialog2.onCustomDialogItemClickListener` whose `onItemClick` switches on the clicked view's id. The new `CustomDialog` exposes `OnCustomItemClickListener` with an `OnCustomItemClick(dialog, view)` method instead. I am bringing `CustomDialog2`'s nested interface in line with that name and method, so this caller has to implement the renamed type and method or it stops compiling. I could keep the old interface as a deprecated alias. I would rather not: two names for one callback is exactly the inconsistency I am removing, and an alias would let old callers keep drifting.

Only the interface and method names change. The switch on `view.getId()` and the `tv_cancel` and `tv_confirm` branches stay untouched. Other places that use `CustomDialog2` probably need the same rename, so I still need to search for them. The check I care about is that the project builds and that tapping confirm or cancel in the password dialog still reaches the handler.